The view models, including the one for operation rank and online-state queries, hold their observable state in a lifecycle holder type named `j` and publish to it through a method named `b`. Neither name says what it does, so a reader cannot tell from the code whether a write is posted or set synchronously, or what thread rules apply. The fields, getters and writes should use the standard `MutableLiveData` type and its named methods, with each query publishing exactly as it does now. This matters because observers and future maintainers depend on these holders and need to read them with confidence.

Right now this view model declares four holders: rankInfo, rankConfig, onlineSid and onlineUid. Each is typed as `j<...>` and built with `j()`. The service callbacks write to them with `.b(value)`, and the public getters return the same `j` type. It is unclear what `j` and `b` stand for. The class comment only says holders are "updated through b". The same pattern repeats in LoginViewModel, RegisterViewModel and PersonalViewModel, so I want to settle it the same way everywhere.

The underlying problem is readability. `b` hides the one thing that matters about a LiveData write: whether it is delivered later on the main thread or set immediately on the calling thread. These writes all happen inside network callbacks like onMessageSuccess and onMessageFail, which probably run off the main thread. That makes `postValue` the right replacement. `setValue` would throw if called from a background thread. Even where a write may already be on the main thread, such as the countdown in LoginViewModel, which uses observeOn(AndroidSchedulers.mainThread()), I prefer `postValue` so every call site behaves the same and nobody has to reason about the thread. I am keeping the holders as `MutableLiveData` in the getter return types instead of narrowing them to `LiveData`. Narrowing would be tidier, but it could break any caller that writes through a getter, and that is a separate decision.

The publishing logic itself stays as it is. rankInfo posts whatever response arrives without checking the code, so a null reply still reaches observers. rankConfig posts only when code == 0, and its type argument stays nullable because a null body with code 0 is still posted. For the online state, onlineSid gets response.getSid() only when code == 0, the response is non-null, getState() != 0 and getOwUid() == uid. Every other outcome, including transport failure in onMessageFail, posts the queried uid into onlineUid.

One edge case comes with `postValue`: several posts made before the main thread runs collapse into the last one. For rankInfo during quick paging, that means an intermediate page may never reach observers. This is probably already the case if `b` posts, but I should keep it in mind. onlineSid and onlineUid are separate holders, so their mutually exclusive outcomes cannot overwrite each other.

Beyond this file, every other view model that uses `j`/`b` needs the import and each write switched the same way, or the build will mix the two styles. Any activity or fragment that declares a variable with the `j` type from one of these getters or fields also needs a look, since those types change. Observer code that calls `observe` should keep working unchanged.

A test should use a synchronous task executor rule and pin down the observable behaviour. For onlineSid, it should check that a sid is published only when all four conditions hold. It should check that a mismatched owner uid, state 0, a null body, a non-zero code and a transport failure each publish the uid to onlineUid and nothing to onlineSid. It should confirm that rankConfig keeps its previous value on a non-zero code. It should confirm that rankInfo publishes even a null response.